The two video adapters expose the same "video ended" listener setter under different names, setOnVideoEndListener2 and setOnVideoEndListener3. This is confusing, and callers have to remember which suffix goes with which adapter. Both adapters should use one plain setter name, matching the one the video view itself uses.

TxVideoAdapter stores an optional TXVideoBaseView.OnVideoEndListener through setOnVideoEndListener2. On every bind it passes that field to the row's TXVideoBaseView through the view's own setOnVideoEndListener. NewTxVideoAdapter does the same thing, but its setter is setOnVideoEndListener3. The numeric suffixes carry no meaning. Dropping them gives both adapters the plain name the view already uses. The two adapters are separate classes, so the shared name cannot clash.

The behaviour stays the same. The listener is still applied only at bind time, so rows bound before the setter runs keep the old or null listener until they are rebound. The comments that name the setter need the new name. The callers have to change too: SuperShortVideoView's init calls the adapter with this, and so does NewSuperShortVideoView's. A compile of both views is the main check, and I should grep for any leftover use of the suffixed names. While I'm in NewTxVideoAdapter, I'll rename the local thumbnail to videoView, since it holds the video view, not an image.